The workspace corpus test keeps its own private helper for opening a Groovy document on the stdio-launched server. It builds the didOpen notification by hand and duplicates what the shared test utilities already do for the in-process server. The shared helper only works on the concrete in-process server type, so the stdio test cannot reuse it. I want one place that knows how to open a document in tests, usable against any language server, including the one reached over stdio. The test's behaviour and assertions should stay the same.

WorkspaceCorpusTest defines a private extension on StdioProcess called open. It sends a DidOpenTextDocumentParams wrapping a TextDocumentItem with language "groovy" and version 1 to server.textDocumentService. The shared test helpers already have a function that builds exactly the same notification, but it is declared on EpmLanguageServer. Inside a StdioProcess, server is probably a remote proxy typed as the lsp4j LanguageServer interface and not the concrete class. That mismatch is likely why the duplicate exists.

The neater fix is to widen the shared helper's receiver from EpmLanguageServer to LanguageServer. The body only touches textDocumentService, and that is part of the interface, so nothing else in the helper depends on the concrete type. Existing callers that pass an EpmLanguageServer keep working, because it is a LanguageServer. I could instead keep the StdioProcess extension and have it delegate, but that still leaves two names for one action. Calling p.server.open directly makes it obvious that the same helper drives both the in-process server and the stdio one. The shared helper's file probably needs an import of org.eclipse.lsp4j.services.LanguageServer, and I should check that no other helper named open on LanguageServer clashes with it.

In the test file I delete the private extension. I also delete the imports of DidOpenTextDocumentParams and TextDocumentItem, which only that extension used. Each p.open(rule, ...) becomes p.server.open(rule, ...): the two calls in the paid-tier test and the one in the test that expects the "Template \"Helpers\" not found in the workspace." diagnostic. The new calls need the shared helper in scope; it probably sits in the same test package, so no extra import should be needed, but I should confirm that.

No new test is needed, since this is a refactor. The existing assertions pin the behaviour down. They check for empty diagnostics after opening with a Helpers template and with a More template, and for the missing-template message with no watcher registrations when the tier is not paid. The opened text, URI, version and language id all stay identical, so those assertions should pass unchanged.